The server's config loading and the add/remove item commands are careless with files. Every time the repair and special-item configs are read, at startup and on reload, the file readers are opened and never closed, so each reload leaks file handles. On some systems this can also keep the files locked. Separately, when an operator adds or removes an item, the command always answers that the item was added or removed, even if writing special_no_preset_config.json failed. The change is then silently lost on restart. Readers should always be released, and operators should see a clear error when saving fails.

Right now `postInit` and the reload command both load `repair_config.json` and `special_no_preset_config.json` by passing `new FileReader(...)` straight into `RepairItems.gson.fromJson`. Nothing holds a reference to that reader, so nothing ever closes it. Gson does not close the reader it is given, which leaves one handle open per file per load. Startup is a single load. Reload can be run any number of times, though, and the handles pile up until finalization happens to clean them. On platforms that lock open files, this can also get in the way of editing or rewriting the configs while the server is running.

The fix is a try-with-resources around each reader, with the reader declared in the try header and passed to `fromJson`. The existing `catch(Exception e)` still catches a missing file, a parse error, or a failure on close, and then falls back to writing out the current value. So the "keep the current value and write it out" behaviour described in the comment does not change. I'm choosing try-with-resources over a finally block because it keeps the four call sites compact and symmetric. The writer blocks already close their streams by hand, and I'm leaving them as they are.

The second problem is in the add and remove commands. They serialize `additionalConfig` to `special_no_preset_config.json` inside `try { ... } catch (Exception e) { }`. After that block they unconditionally send "§aПредмет добавлен" or "§aПредмет удален". A failed write is swallowed, and the operator is told it worked. I'll move the success message inside the try, after `stream.close()`, so it is only sent once the write has completed. In the catch, I'll send a message in the same red §c style saying the file could not be saved, with the exception appended so the cause is visible in chat. The `revId` update stays where it is, after the try/catch, and the remove path still returns right after it. I'm not changing anything else in these commands.

A few edge cases to keep in mind. If the `FileReader` constructor itself throws because the file is missing, there is nothing to close, and the catch handles it just as it does today. If `fromJson` succeeds but close throws, the config has already been assigned, but the catch will still run its fallback write of that value. That is harmless. The save-failure message calls `toString()` on the exception. That is fine for chat, but it can be long.

For tests, I want to repeatedly reload and confirm that open file descriptors stay flat. On Windows I also want to check that the config files can be edited while the server is up. For the commands, I'd make `special_no_preset_config.json` unwritable, for example read-only, then run add and remove. The sender should get the red failure text and not the green confirmation. With a writable file, only the green message should appear.